The dialog helpers reach the dialog library through single-letter class and method names such as b.e.a, b.c.a, b.b.a and b.e.e. Nothing in the code says which one shows a wait spinner, which shows a two-button choice and which shows a one-button message. That makes the helpers hard to read and risky to change. The same calls appear in the base activity and the promotion screen. All of them should call the library's own readable dialog API. Every dialog should keep its current text, buttons, listeners and guards.

Today DialogUtils does four things with the dialog library. It opens a wait dialog with b.e.a(activity, msg), but only when the current activity exists and is not finishing. It closes that dialog with b.e.e() in an observer's onComplete. It shows two-button prompts with b.c.a(context, title, message, okText, okListener, cancelText, cancelListener). These are the no-WIFI playback prompt, the logout confirmation and the generic confirm. It shows the one-button "报名后才可以听课哦" notice with b.b.a(context, title, message, buttonText, listener). The names do not say what each call does. A reader can only tell from how many arguments it takes and where it is used.

The library has a v2 package with named classes. I plan to map each call by the role its arguments show. b.e.a becomes WaitDialog.show(context, msg) and b.e.e becomes WaitDialog.dismiss(). The seven-argument b.c.a becomes SelectDialog.show, with the arguments in the same order. The five-argument b.b.a becomes MessageDialog.show. I considered adding my own wrapper around the short names, but that would keep the unclear calls underneath. Calling the library's named API directly is simpler. I still need to check that the library version on the classpath ships these v2 classes with exactly these signatures. It should also accept a null listener for the cancel or "知道了" button, as the current calls pass.

The null and finishing checks, the Chinese strings, the R.string resources and the listener wiring all stay as they are. MvpBaseActivity and PromotionAddActivity import and call b.e in the same way, so they need the same switch to WaitDialog at the same time. A test should check that the wait dialog opens and then closes when the observer completes. It should check that the confirm, logout and WIFI prompts show the same title, message and button labels, with each listener on the right button. It should also check that nothing is shown when the context is null or the activity is finishing.